In the material requisition screen, the date-picker callback calls its parameter `calendar`, yet what it receives is a millisecond timestamp that goes straight into `mSelectDate`. The misleading name should be replaced with one matching the value, consistent with the other screens, so readers don't mistake its type.

The callback passed to `SelectDateDialog2` gets a single value. It stores that value in `mSelectDate` and formats it with `DateUtils.parse("yyyy-MM-dd", …)`. A few lines earlier, `mSelectDate` is set from `DateUtils.setZeroTimeStamp2(...)`, which is probably a long timestamp. So the value is a time value, not a `Calendar` object, and the name `calendar` suggests the wrong type. In the contract screen the same dialog's signing-date callback uses `startTime`, which is misleading too. I want one neutral name, `date`, for these single-date pickers.

This is only a rename of a lambda parameter, so assignment and formatting stay exactly as they are. Nothing outside the lambda refers to the name. I'm not changing the dialog's callback interface, because this is a readability fix and should not alter any API. There is nothing new for a test to pin down. A build plus a quick check that picking a date still updates `mDateTv` is enough.